Several field-mutation methods for DefaultNitroObject are wired to their opposite operation. When an int value or a parameter value is set for a field this class does not handle itself, the call goes to the parent's apply variant, and the reverse. Adding a list item through the generic Res overload removes it, and removing one adds it. The same cross-wiring exists in the generic setIntValue/applyIntValue and setParameterValue/applyParameterValue overloads. Callers get the wrong effect. Each of these operations should do what its name says, both for its own fields and when it hands off to the parent.

This class has paired operations for each field kind. setIntValue and applyIntValue handle numBlocks. setParameterValue and applyParameterValue handle cacheEntry. addListItem and removeListItem handle the eventOut list. Each pair has a typed version taking DefaultNitroObject, which switches on the field, plus a thin overload taking the generic Res, which casts and forwards. In the typed versions the handled cases call the right object method: setNumBlocks versus applyNumBlocks, setCacheEntry versus applyCacheEntry, addEventOut versus removeEventOut. The default branches, though, call the opposite super method. setIntValue falls through to super.applyIntValue, addListItem to super.removeListItem, and so on.

The generic overloads have the same crossing. The Res version of addListItem forwards to this.removeListItem, the Res setIntValue forwards to this.applyIntValue, and likewise for the parameter pair. A call through the generic type therefore reaches the wrong typed method. For the locally handled fields, it calls the wrong object method. For every other field, it reaches the typed method, whose default branch crosses again to the opposite super method, which happens to be the one the caller asked for. These two errors cancel each other only in that case. That is probably why the bug went unnoticed for inherited fields while breaking this class's own fields. A direct call with a DefaultNitroObject argument, and so only one crossing, misroutes inherited fields.

The fix is to make every method forward to its own name, in both layers. I considered swapping only one layer so that the double crossing still cancels everywhere. That would leave one of the two layers misnamed and fragile. It would also still misroute the locally handled fields, which go wrong because of the generic overload alone. Fixing both layers makes each method correct no matter which entry point a caller uses.

One edge case is the overload resolution in the generic methods. this.addListItem((DefaultNitroObject) sm, ...) must bind to the typed overload, not to itself. The explicit cast guarantees that, because DefaultNitroObject is more specific than Res, so the call does not recurse. clearList and setIntField already forward to themselves and need no change. The getters have no pairing to get wrong. I should still look over the rest of the file, and the parent class's own set/apply pairs, for the same kind of swap. If the parent is also crossed, routing straight through will expose it, and that parent would then need fixing too.

Behaviour shifts for callers who unknowingly relied on the cancellation, or on the swapped local fields. Calling addListItem through the Res overload will now add instead of remove. Anything that compensated by calling the opposite operation would need a look.

Tests should exercise each pair through both the Res overload and the DefaultNitroObject overload. One field should be local: numBlocks, cacheEntry, eventOut. One should be inherited from the parent. They should assert that set leads to the set path and apply to the apply path, and that add grows the list while remove shrinks it. The inherited-field case through the typed overload is the one that pins down the super-call fix specifically.